Several click listeners and actions copy their `activity` field into a local variable with a long, awkward name at the start of their handler, and then use that copy everywhere. A few constructors also name their parameter after the type instead of `activity`. The extra alias adds noise and makes these small handlers harder to read and review. The goal is to have them refer to the field directly, with no change in behaviour.

In the map chooser listener, `onClick` first assigns `activity` to a local `orderMapChooseActivity`. It then uses that local to read `items`, build the toast and intent, call `startActivity`, and `finish`. The local is just a second name for the same reference the field already holds, so it carries no meaning of its own. The same pattern repeats in the other listeners and actions: the sector and tariff filter openers, the order item, message and quanetro listeners, and the EF and add-filter-group handlers. One of them imports `OrdersListActivity` only for its alias type. I want every handler to read the field directly. Where a constructor parameter is named `sFActivity` or `eFActivity`, I'll rename it to `activity` and keep `this.activity = activity`.

This is a pure rename, so I have to keep the logic exactly as it is in each file. In the map listener that covers several things. A null or negative tag does nothing. A null order is skipped. The "route unavailable" toast shows only when the route is empty and the saved route points are null. `finish` still comes after `startActivity` inside the try, so any exception keeps the chooser open and shows "map unavailable". After dropping the alias, the now-unused `OrdersListActivity` import has to go. Tests should pin the current branches: the missing tag, the empty route with no saved points, a successful launch that finishes, and a thrown start that does not finish. Passing them both before and after the edit shows nothing changed.